Ack timeout tracking is unreliable under concurrency. An ack can be enqueued straight after the handler is constructed, before the background looper has created its handler, which crashes or loses the timeout. The callback and ack-id maps are read and written from the looper thread and from caller threads without coordination. Also, when the same queue id is enqueued again, the older ack id's pending timeout can act on the newer callback, retrying or timing it out too early. Timeouts and retries should apply only to the ack they belong to, and the handler should be usable once constructed.

Right now the constructor starts a thread that calls Looper.prepare, assigns the `handler` field inside run, and then loops. The constructor returns as soon as the thread starts, so a caller that goes straight to enqueueAckStatus can reach `this.handler.sendEmptyMessageDelayed` while `handler` is still null. The field is also a plain field written on one thread and read on another, so even after assignment the caller thread may not see it. I want construction to finish only once the handler exists. I also want the field volatile so the write is published to other threads.

The second problem is shared state. `callbacks` is a HashMap and `ackQueueIds` is a SparseArray, and neither is thread-safe. handleMessage reads and removes entries on the looper thread. enqueueAckStatus probably writes them on whatever thread the caller uses, and getAckCallback reads them when a device reply arrives. Only the counter update sits inside what is probably a synchronized block on `this`; the map writes come after it. I'll move the setAckId call and both puts inside that block, make getAckCallback synchronized, and wrap the body of handleMessage in synchronized on AckMessageHandler.this. One monitor for all three paths is simpler than switching to concurrent collections, because the checks have to be atomic as a group: look up the queue id, look up the callback, then decide to retry or remove. Concurrent maps would not give me that.

The third problem is stale ack ids. Only one callback is kept per queue id, so enqueueing the same queue id again replaces the callback and records a new ack id. The old ack id stays in `ackQueueIds` and still has a delayed message pending. When that message fires, the lookup finds the newer callback. The handler then either calls isNeedToRetry with the wrong id or times out the new request early and removes it. Since the callback carries its own ack id via setAckId, handleMessage can compare `callback.getAckId()` with the firing id. If they differ, it drops the old mapping and returns without touching the callback. This also clears out stale entries that would otherwise stay in the SparseArray.

For the startup wait I'll use a CountDownLatch that counts down right after `handler` is assigned and before Looper.loop. If the constructing thread is interrupted while waiting, giving up would leave the object half-built. So I keep waiting and restore the interrupt flag at the end instead of swallowing it. The timeout callback is still posted to the main looper, so posting it inside the lock does not run user code under the monitor. The retry path still reschedules the same ack id with callback.getTime. The sendEmptyMessageDelayed in enqueue can stay outside the lock, because the maps are already populated by the time it runs.

One edge case is the counter wrapping: `++ackCounter % 65000` yields 0 when the counter hits 65000. Ids are reused after a wrap, and an old id could in principle still be pending. The getAckId comparison helps there too, although a full collision of both queue and id is not something this addresses. getAckCallback's lookup by `String.valueOf(ackId)` stays as it is; I am only serialising it against the other paths.

Tests should check three things. Enqueueing immediately after construction schedules a timeout without a null handler. Enqueueing the same queue id twice leads to exactly one timeout, for the second ack id and after its own delay, while the first id's message is ignored and its mapping is removed. A reply fetched through getAckCallback concurrently with a firing timeout results in either the reply or the timeout, never both.